Archive searches in the inbox, event and survey screens can get stuck. Sometimes an organisation's memberships have no usable user id, or the archive server can't be reached. In those cases the progress bar keeps spinning forever and the user is never told anything. With no member id the search should simply come back empty. When the archive fails, the progress should end and the usual "An unexpected error has occurred. Please try again" message should appear.

In EventSearch and the other archive search, the worker collects the UserIds and SubMemIds with a leading separator and then calls substring(1) on both strings. When every membership's UserId is empty or "null", both strings are still "", so substring(1) throws. The catch only prints the stack trace, so no message ever reaches the handler and the progress bar keeps spinning. The other archive search also runs its do/while on the cursor without checking that any row exists, which fails for a box installed only through a share. Every worker sends only "1". The handlers test `aResponse != ""`, which compares references, so the error Toast is unreachable.

My plan has three parts. First, I guard the substring calls and the empty cursor so that empty lists are sent and the search returns nothing. Second, every catch sends "0". Third, each handler checks `aResponse.equals("1")`, and its else branch hides the progress bar before showing the Toast. Sending an explicit failure code is better than relying on a message arriving by luck.

The test needs to cover two things. A null-id school should get empty event and survey results. With the server stopped, each of the three screens should hide its progress bar and show the error toast.